The card edit base class is being reused for the new PC employee-file card plugins, and two things get in the way. Subclasses customizing a field's displayed value see only that field's value, not the rest of the record. They also cannot reuse the delete-key parsing, which they need to lock a record before deleting it.

Right now the loop that builds dataMap calls customValue(dataMap, field, value), and the subclass hook sees only dataMap, the one field and its raw value. The loop already holds orginalDataMap, the full raw row. A PC card that, for example, wants to combine two columns into one displayed value has no way to reach the other column. I'll add an overload of customValue that takes orginalDataMap and have the loop call it. By default the overload delegates to the existing three-argument version. That way every subclass that overrides the old signature keeps working, and new code can override the richer one. Changing the existing signature in place would break those overrides, so I'm not doing that.

Second, getDelKey is private. The PC small card needs to parse "del…:entity:pkId" in its click handler so it can take a MutexHelper lock on delKey[2] before super.click runs. Making getDelKey protected is enough for that. The method keeps its three-part check and its exception.

A test should pin down two things. First, a subclass that overrides only the old customValue still gets called. Second, the new overload receives the same original row the loop is iterating.